The map tab's view data mapper no longer lines up with the map tab contract that the compose view consumes. It still implements an older mapper interface, with method names like mapState, setResult and resultState, and it uses the older map state and point-of-interest types. The view cannot be backed by it as things stand. I want the mapper to satisfy MapTabContract.MapTabViewModel as it is now. The screen should read map state, map type, the tracking flag, search results, the selected POI and the selected marker id from it without adapters. Its behaviour should stay the same.

Today MapTabViewDataMapper implements MapTabViewModel.ViewDataMapper. It exposes mapState, setResult, booleanAttributeFlow, selectedMapTypeFlow, resultState, resultsState and selectedResultState, typed against the older MapState and poi.PointOfInterest. The contract the view talks to declares volvoMapState(), selectedPoi(), selectedResult(), results(), mapType() and booleanAttribute(), typed against VolvoMapState and VolvoPoi. So the mapper is simply the wrong shape. The fix is to point it at the contract and rename each override to the contract's name. The bodies stay as they are: they return the same backing flows and forward setPoi to result.setSource.

To keep the class body untouched, I import VolvoMapState as MapState and VolvoPoi as PointOfInterest. That avoids rewriting every type reference in the flow declarations. Several new function names, such as results, selectedResult and booleanAttribute, match existing properties. Kotlin allows a property and a function with the same name, so the backing fields can keep their names.

One real mismatch is nullability. selectedResult starts as a MediatorStateFlow<String?> seeded with null. The contract's StateFlow<String> can't hold that, so I widen the contract to StateFlow<String?> rather than invent a fake default id. The returned MediatorStateFlow types probably count as StateFlow subtypes, and the covariant overrides should compile, but that needs checking. I also need to confirm the mapper exposes vin as the contract's property.

The compose view has to change with this, calling viewData.mapType(), booleanAttribute(), results(), selectedPoi() and selectedResult() instead of the old properties. The VolvoMapMarker calls there need a look too. A test should check three things. The initial values are null for the selected POI and the selected result. volvoMapState() returns the injected instance. A flow passed to setPoi shows up in selectedPoi().